LinkStyle and its sibling link-style value classes do their constructor null checks and field equality through `gvz` helpers with unclear names (`asInterface`, `onTransact`). Someone reading `equals` or a constructor cannot tell what these calls do without tracing into `gvz`. The classes should state plainly that they reject null arguments and compare fields with null-tolerant equality, using the standard runtime helpers. Behaviour must not change.

Today the `LinkStyle` constructor passes both token arguments to `gvz.asInterface(obj, "")`, and `Factory.create` does the same with its variant. From the call pattern that is a not-null parameter check. `equals` compares `color` and then `dimen` with `gvz.onTransact(a, b)`, which acts as a null-tolerant equality test. The names describe neither job, so the problem is readability.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Switching to them and changing the import makes the intent visible without adding a wrapper of our own. Renaming the `gvz` methods would also work, but the standard helpers are what readers of Kotlin-generated Java already recognise. The field order in `equals` stays the same, and `hashCode`, `toString` and the factory's conversion of colour and dimension stay as they are.

I'm assuming the `gvz` methods really match these semantics. I need to confirm that `asInterface` throws on null and `onTransact` treats two nulls as equal, or behaviour could drift.

The same swap belongs in `LinkStyleVariant`, `LinkStyleVariants`, `LinkDimenTokens` (including the check on `textTokens` in its factory) and `CategoryNumberMatcher`. Other users of `gvz` still need a look.

A test should pin down three things:
- Each constructor and `create` throws on a null argument.
- `equals` returns true for instances built from equal tokens.
- `equals` returns false when either `color` or `dimen` differs.